The CCB payment URLs (the ordering page and the page the bank returns to after paying) are fixed to the SSL host of whatever environment is active when the class first loads. If the environment changes and no site configuration is cached yet, they keep pointing at the old host. Every reload should give current URLs: the configured SSL site root when there is one, otherwise the current environment's SSL host.

Right now PAY_URL and CCB_PAY_SUCCESS_URL are built from BaseService.RESTFUL_SERVICE_HOST_SSL in their field initialisers, so that host is captured once at class load. loadPayURL overwrites them only when the cached "web site common" entry exists. When it is null, the call does nothing and the earlier values stay. If the service host has changed since class load, the fallback is stale. I want loadPayURL to compute a root every time: the configured SSL site root when the cache has it, otherwise the current RESTFUL_SERVICE_HOST_SSL. A static block will call it, so the first values still come from the same method. That gives one place where the two URLs are built, not an initialiser and a method that can drift apart. PAY_RESULT_BROADCAST is probably unused. I will check for callers before dropping it.

UPPayUtils has the same pattern for its PAY_URL and needs the same treatment. In BestPayUtils, the switches on sCurrentServiceType have no case for 0, so that service type gets no assignment there. I will add it next to case 1. A test should pin down three things. First, with no cached config, loadPayURL follows a changed SSL host. Second, with config present, the configured root wins. Third, both CCB URLs always share the same root.